In the home screen fragment, the routine that fills the menu category list builds every entry in a variable named `moveAnswerList`. That name suggests a list of answers to move, but each value is actually a single menu item with an icon and a title. Anyone reading or extending the menu is misled about what the code handles. Please give the variable a name that says what it holds. The menu must look and behave exactly as it does now: same items, same icons, same titles, same order.

`initAdapter` reuses one local `var` seven times. Each time it gets a fresh `MenuItemCategory`, sets `image` and `title` inside `apply`, and is appended to `category`. At the end `adapterMenu?.notifyDataSetChanged()` is called. The variable is named `moveAnswerList`, but it never holds a list or anything to do with answers. It holds one menu entry, and the mismatch is probably left over from copying the code from another screen. The only problem here is readability. The logic already does what it should.

I will rename the variable to `menuItem` in all seven blocks and leave the rest untouched: each drawable/string pair (regulamention, text_since_, statistic, txt_menu_profile, txt_menu_route, driving, item_about), the order, and the notify call. The code also suggests a bigger cleanup, such as a table of image/title pairs mapped into `category`, or separate `val`s. That would read better, but it goes beyond a naming fix and makes the change harder to review. The `var` has to stay a `var` because it is reassigned. I will also leave the blank lines before two of the `add` calls, because changing them adds no value.

The name is local to the method, so nothing outside it should need to change. I still want to check that no other member in the class is already called `menuItem`, so the local does not shadow it and confuse readers. No new behaviour needs a test. The check is that the menu still shows the same seven entries in the same order, with the same icons and titles.